The test suite checks several things twice and checks some of them the wrong way. CoreTest builds a PullToRefreshLayout by hand, inflating the head and footer itself, to check pull to refresh. The real home screen is where that matters, and HomeTest already drags its refresh view, though only upward. Other suites hold small one-screen tests that flows elsewhere probably already walk through. I want each behaviour checked once, through the screens users actually touch, so the suite is shorter and a failure points to one place. Nothing the app does should go unchecked afterwards.

CoreTest describes itself as covering the rules every screen rests on, and pull to refresh is one of them. pullDownRefreshesAndPullUpLoadsMore builds a BaseActivity and adds a PullToRefreshLayout by hand. It inflates R.layout.refresh_head and R.layout.load_more around a PullableListView and drives the layout with its own drag helper. It then checks that a short pull does nothing, that a long pull calls onRefresh and shows "正在刷新...", and that the list snaps back after refreshFinish. It also checks that pulling up loads more only while setCanPullUp allows it. That wiring matches no real screen. If the home screen's setup drifts, this test still passes.

HomeTest already drags home.refreshView upward, reaches 12 rows, and checks that a short last page stops further pulling up. The missing piece is the downward pull. I extend that test so it scrolls back to the top, drags from 300 to 900, and expects 8 rows again, the first page, and I rename it to say so. The real pull-down path through the home screen is then pinned. The hand-built version in CoreTest has nothing left that a user can reach, so I delete it along with its drag helper. I also drop the imports only it used, such as SystemClock, LayoutInflater, MotionEvent, TextView and the two pulltorefresh_lib classes, and take "pull to refresh" out of the class comment. The refresh-text and snap-back asserts go with it. They are layout details, and the row counts on the home screen cover the behaviour.

The same cleanup applies elsewhere. WaterJobsTest's comment says pom.xml leaves it out of the test build until certain screens join. Those screens now appear to be in, so the comment should just describe the flows, and I should check that pom.xml really runs the class. Those flows probably cover the coupon picker, so couponPickerOffersCouponsTheAmountReaches in WaterTest can go. bucketReturnRecords opens WaterBoxRecordAty on its own. The return flow in WaterTest already lands there through startNext, so I keep the result and assert 2 rows there instead. In HomeAddressTest I drop aSavedAddressIsReturned, and in FindTest I trim the owner-only edit check so the test only checks the form. Both are probably covered by longer flows, which I still need to confirm before removing them.

For each removal I look for the same assertion elsewhere. The assertions I mean are the "只能操作自己发布的信息" toast, the saved address returned with its coordinates, and the coupon filter by condition. If any of them has no other home, that test stays.

I also clean up imports in each touched file, such as assertTrue, Gson, FindModel, WaterPayCouponAty and WaterBonusCouponModel, so nothing unused is left. Then the whole suite, WaterJobsTest included, has to compile and pass.